When a promo configuration grid lists a slot plan or item type the SDK does not know (for example a newer "PLAYABLE" plan or "QUIZ" item type), the makers wall should still build from the entries it does know. The stored configuration must not break the next app start either. Servers add new values ahead of clients, so old clients must keep working.

The grid carries its slot plans under "sp" and item types under "it" as string arrays. My guess is that the parsing code maps each string strictly to a known value, so a single unfamiliar entry throws. That would probably abort the whole configuration update. Because the grid is also persisted, the same failure likely comes back when the publisher starts next time. I still need to check where those arrays are read and how the stored copy is reloaded. The fix I want is to skip unknown values one by one, not reject the grid. Dropping the whole "sp" or "it" list would lose the valid NATIVE_AD and APP entries beside the unknown one.

The test in Bee7PublisherTest puts an unknown value at the front of each array. It updates the configuration, starts with MINIGAMES, shows the wall, and checks that main_video_unit and the "icon" item view are present. It then stops the app, starts a fresh StartedApp, and checks that the "icon" item still shows. That covers the reload from stored state.